The report tab shows some body weights 0.1 kg too low. A single weighing of 65.2 kg in the past week should appear as "65.2kg" next to "体重" in the weekly report, but it does not come out as entered. The report should show the recorded weight exactly, and the weekly report test should cover the weight line.

In ClassCSV the average weight and the weight change are trimmed to one decimal with setScale(1, BigDecimal.ROUND_DOWN). The BigDecimal is built straight from the float through new BigDecimal(wei_ave_in). That constructor takes the exact binary value. 65.2f is stored as something slightly below 65.2, so truncating it gives 65.1. The same thing happens to wei_change. The cause is how the BigDecimal is built, not the rounding mode. I could switch to ROUND_HALF_UP, but that would change what the code deliberately does, which is to truncate real averages. Instead I'll build the BigDecimal from Float.toString(...), which gives the shortest decimal form of the float ("65.2"). ROUND_DOWN then truncates only true extra digits. I'll make the same change for wei_change. For a negative change, ROUND_DOWN still truncates toward zero, as it does now.

For the test, I'll insert one condition row through db.insertCondition with a RecordTbl for one day ago holding 65.2f. The other fields get placeholder values (-1f, 0, ""). I'll then assert that the weekly list shows "65.2kg" right after "体重". This pins down the boundary case that truncation used to turn into 65.1. The test needs the RecordTbl import.